Several screens reach into an opaque helper in `androidx.savedstate`, calling `d_2.d(fragment)` to get a fragment's back-stack entry and `d_2.m` / `d_2.l` to decide whether a list row gets rounded top or bottom corners. Nobody reading the chat screen can tell what these calls do. The helpers should read as their purpose at each call site, with no change to how screens behave.

Today the chat screen calls `d_2.m(position, items)` and `d_2.l(position, items)` to get `filterAboveMessage` and `filterBelowMessage`. It passes both to `t0_2.d` together with the padding values. In `onViewCreated` it calls `d_2.d(this)` and casts the result to `BackStackEntry?` to find the feed id, dismissing if the entry is missing. The onboarding invite screen already names the same two calls `isFirstItem` and `isLastItem` and picks backgrounds from them. That is probably the plain meaning: `m` marks the first row, so round the top, and `l` marks the last row, so round the bottom.

Adding a local wrapper in one file would leave every other caller opaque. Instead I'll expose them as Kotlin extensions in the same package: `backStackEntry` as a property on Fragment, and `roundTopCorners(position)` / `roundBottomCorners(position)` on the list. Then each call site reads as its purpose. They have to stay in `androidx.savedstate` so that only imports change. Every user changes together: donate, profile image and crop, token login, chat dialog, friends lists, and the public profile tabs. `IngameFriendsFragment` passes `numColumns` as the receiver and `itemWidth` as the position, so the extension can't assume a List. Its receiver type needs checking.

A test should pin down:
- a single-item list gets both top and bottom rounding;
- the first and last positions of a longer list;
- a missing entry still triggers dismiss.